Editing an address in the colour-card address book sends an "update_address_list" broadcast so the list refreshes. That broadcast should reach only this app's own receivers, not every app listening for that action. The address-book tests do not check this, so a regression would go unnoticed. The modify-contact test should pin it down.

The modify test in AddressBookTest changes a contact's address from 笛扬路1号 to 笛扬路9号. It waits for the new row and checks that the old row is gone and that the stub Market holds the new contactAddress. It says nothing about the "update_address_list" broadcast that probably drives the refresh. I still need to confirm that the sending code sets the package on that intent. If it doesn't, the new assertion fails and the sending side has to change as well.

To check it, I read Robolectric's record of sent broadcasts through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). I keep the last intent whose action is "update_address_list" and assert that its package equals context().getPackageName(). Registering a test receiver would not work, because it catches the broadcast whether or not a package is set. I take the last match because earlier steps in the test may send the same action. If none is sent, sent stays null and the test still fails, just less clearly.